The lock countdown timer shared by the password, phone, email and identity-check screens is only reachable through opaque members: a class called m0_2 with a boolean `a`, a method `a()`, a field `b` and a method `b()`. Callers cannot tell which call stops the timer, which starts it, or what the field holds. Give the countdown readable names for its running state, cancel, start and duration, so lock handling can be read and maintained safely.

In VerifyPwdActivity the timer in presenter.countdownTimer decides two things. It keeps the error view visible when the typed password differs from the one tagged on it. It also enables the next button. Both checks read `timer.a`, and going by its use this is a "still running" flag. When the activity is destroyed, `a()` is called on the timer and then b_3 is cleared. The presenters follow the same pattern: each calls `a()` on an old timer before replacing it, then sets `b` to the remaining milliseconds and calls `b()`. So `a()` cancels, `b()` starts, and `b` is the duration. A field and a method sharing one letter makes this easy to misread.

I am renaming the class and its members in place rather than wrapping it. A wrapper would leave two names for the same thing, and the presenters already hold the raw type. The members become running, cancel(), durationMillis and start(). Every user has to move together: the three verify activities, VerifyPwdPresenter, SetPwdPresenter, VerifyEmailPresenter (which casts its field) and IdentityCheckDialog, plus comments that name `a()`. Behaviour must stay the same. A test should confirm that the button and the error view stay gated while the timer runs, and that cancel on destroy still stops callbacks.